Several classes in app.map2, including PermissionRequestTask, return the unit result through the unclear name C3.p_2.a rather than Kotlin's own Unit singleton. This makes the code harder to read and check. The standard Kotlin Unit value should be returned everywhere, with no change in behaviour.

In PermissionRequestTask, f builds the task, passes C3.p_2.a to n and returns it. n asks for any missing permissions, calls LocationTracker.requestLocationUpdates(context) without waiting for the launcher's result, and also returns C3.p_2.a. The local in f is typed kotlin.Unit, so C3.p_2.a is probably just the Unit singleton under a name that says nothing. I'll point both spots at Unit.INSTANCE through an import of kotlin.Unit. I won't rename the field inside C3.p_2, because other code may still depend on it. The same swap belongs in every sibling lambda that ends with return C3.p_2.a, such as LabelComposable, SelectAllAction, SectionLambda and the dialog actions.

The risk is identity. If any caller compares a result with == against C3.p_2.a, that only keeps working if the two names are the same object. I still need to check C3.p_2 to confirm that. A test should assert that f and n both return exactly Unit.INSTANCE, and that requestLocationUpdates is still called whether or not a permission request was launched.